The library tabs test is unreliable. Its helper that waits for background loads does not actually wait for them. It sleeps for a fixed short time and then runs the main looper, so on a slow or busy machine the results may not have arrived yet. The test also still prints a debug dump of the view hierarchy, and its row check reaches for a row far down the list that may not be laid out. The test should wait for the real background work, print nothing, and check rows that are reliably visible.

Right now `idle()` loops three times. Each pass sleeps 30 ms and then idles the main looper for 100 ms. The sleep is a guess. If the background load takes longer, the looper idles with nothing posted yet, and the assertions on adapter contents and row titles race the loader. I have seen the "DBG" println walking up the parent chain from the RecyclerView. That is a leftover from chasing this kind of layout or timing issue, and it should go.

The background loads probably run on `WidgetTaskExecutor`. I want to check that it is a single-threaded or ordered executor. If it is, posting a no-op Runnable that counts down a `CountDownLatch`, and awaiting it, shows that everything queued before it has run. I keep the three rounds because a result delivered on the main looper can queue more background work, which then posts back again. I keep the 100 ms looper idle after each wait. A 10-second bound on the await stops a wedged executor from hanging the suite. If the await times out, it returns false and we carry on, so the assertions will fail visibly rather than block. This is better than a longer sleep, which would still be a guess and would slow every test.

The check on row 4 ("Delta") depends on five rows being laid out in Robolectric's viewport, which is likely what the debug print was investigating. Checking row 1 ("Bravo") next to row 0 still proves the sort order and is far less sensitive to the list's height. The item count assertion, WORDS.length + 1, stays as it is. Another test drops similar debug output at the same time.